The news fragments talk to the pull-to-refresh layout and the list adapters through callbacks and methods with unclear one-letter names (a, b, d, e, f, i) and odd types like e_2, j_2 and b_2. Nobody can tell which call finishes a refresh and which marks "no more data". They also import the refresh library's old package. I want these screens built against the refresh library's current named API and the adapter's named methods, with the same paging and refresh behaviour, so the code is readable and the library can be updated.

This fragment pages the type "5" news feed. It implements the layout's combined refresh and load-more listener, here called e_2. Its two callbacks, a and b, are load-more and refresh. a increments page before requesting. b resets page to 1. Both send conditionId, which is set when a condition item is tapped. In showNewsList, a null response is ignored. Otherwise the layout's header or footer is closed with f(). In the Loading state the page is appended through the adapter's Collection overload of a. On any other state the list is replaced through a(List), and if the layout was Refreshing, e(true) and a(false) run first. A short non-null page, fewer than 10 items, triggers d(): after 800 ms when loading, and at once otherwise.

The trouble is that these names hide which library operation is which. The same letter also means different things depending on receiver and argument. On the layout, e() starts an auto-refresh while e(true) finishes one, and a(this) sets the listener while a(false) clears the no-more-data flag. On the adapter, a takes a Collection to append, a List to replace, or a click listener, and e() returns the data. So I map each call by its argument types and its context. a(Collection) becomes addData and a(List) becomes setNewData. f(view) becomes setEmptyView and e() becomes getData. On the layout, f() becomes closeHeaderOrFooter. i(true) becomes finishLoadMore(true) and d() becomes finishLoadMoreWithNoMoreData. e(true) becomes finishRefresh(true), a(false) becomes setNoMoreData(false) and e() becomes autoRefresh. The listener type becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, b_2 becomes RefreshState, and j_2 becomes RefreshLayout.

I could leave the code alone and only add comments, or write a thin wrapper that keeps the short names. Both keep the library pinned to its old package, and a wrapper only adds one more layer to decode. Using the library's own names removes the guesswork and matches its documentation. I also keep the explicit cast to BaseQuickAdapter.OnItemClickListener on the lambdas, now under its real name. That keeps the overload resolution explicit, since the adapter used to have several a overloads.

Order and branching must stay exactly as they are. The null check still skips closeHeaderOrFooter entirely. The rs != null check still guards both no-more-data calls. The 800 ms delay stays on the load-more path only. In the item click handler, conditionId is still stored before autoRefresh, so the refresh carries the new id. The first request in lazyLoad still passes an empty condition and type "5". The comments that cite a() and b() by letter need rewording to onLoadMore() and onRefresh(), or they stop making sense.

This can't be done in one file. The listener interface and the layout class live in a new package, so every fragment that implements e_2 has to move together. NewsFragment, RecomFragment and HisOrBookNewsFragment get the same imports and renamed callbacks. Their anonymous BaseQuickAdapter.j_2 listeners become OnItemClickListener with onItemClick. HisOrBookNewsFragment's EventBus import needs the same treatment. NewsFragment also switches to NewsPresenter4. The build's dependency on the refresh library probably needs a look so the new package actually resolves. Other users of the old package also still need checking.

A test should pin down the paging state. The first load-more requests page 2, and refresh resets to page 1 with the current conditionId. A condition tap should make the following refresh carry that id. In the Loading state, a page of fewer than 10 items should append, and then mark no more data after the delay. In the Refreshing state, the data should be replaced, the no-more-data flag cleared, and finishRefresh called. A null response should leave the layout untouched. An empty condition list should attach the empty view.